In the coupon tests, two cases take the redeem click's request off only the for-result queue and leave the same request sitting in the plain started-activities queue. A later wait for the next started activity then picks up this stale request instead of the one the test expects. Each test should consume the redeem request fully.

In these tests, clicking resgatar_cupom starts an activity for result. The test takes it with getNextStartedActivityForResult and checks requestCode 4000, the index_tela extra 108 and that the target is a CadastrarContaActivity. In the second case it drives IntervencaoVaRapidoActivity with the intent and feeds the result back through receiveResult. Robolectric records a startActivityForResult in two queues: the for-result one and the general started-activities one. Draining only the first leaves a leftover entry. A later esperarProxima, which probably reads the general queue, then returns the redeem request rather than the intent emitted afterwards.

The fix is to also call getNextStartedActivity on the same shadow right after taking the for-result entry, in both places. I keep the for-result object because its requestCode is what gets asserted. I'll add a short Portuguese comment at the first site explaining the two queues. The assertions should still hold, and the later wait should now see the intent the test expects.